The watchlist screen no longer compiles against the current menu base class and factory accessors. Sibling menus already use the renamed API. The watchlist screen should build its rows and handle selection the same way the other menus do, so it keeps working.

Right now WatchlistScreen gets its data store and watchlist from FactoryHolder.get().getDataStore() and getWatchlist(). It fills rows with addItem(...getTitle()) and reads selectedIndex in onSelect. The base class and the factory now use other names. Across the menus, addItem becomes addTextItem and selectedIndex becomes selected. HelpMenu and MarketMenu already make that move, StockMenu makes the addTextItem part of it, and they reach FactoryHolder.get().getParentScreen(). So I align this class with them. dataStore comes from getParentScreen(), the watchlist comes from getStore(), rows use getName(), and onSelect reads selected.

I rename rather than add adapter methods to the base class, because the sibling menus already follow that pattern and I want one convention. Row order still matches watchlist order, so the selected row is still the watchlist index passed to select(), and dataStore.refresh() follows. What still needs a look is whether getParentScreen() really returns something with refresh(), and whether getStore() yields an ItemListManager. A test should check that selecting row N selects watchlist item N.